The `lives` field on `PlayerField` is misleading. It does not count player lives. It counts how many garbage rows are still waiting to be pushed onto the board, and the stage and bonus subclasses set and read it that way. Rename it and its accessor so that readers stop assuming life or game-over semantics.

In `PlayerField`, the `lives` field is decremented each time the top row is pushed, right before `board.pushTopRow()` and `flashPushedRow()`. `hasLives()` only checks `lives > 0`, and `canPushRow()` combines that with `input.isReady((byte) 15)`. The subclasses confirm the meaning. `BattleStage.initGame` seeds the count from `startLives`. `BonusScreen2` computes it as a countdown result times a multiplier, and adds `multiplier` when paused if `NinePatchRenderer.disabled` is not set. Both subclasses gate hold on whether it is positive, and `BonusScreen2` also gates rotation on it. So the value is a pending-row counter, and the name hides that.

I am renaming the field to `rowsToPush` and the method to `hasRowsToPush()`. Keeping `lives` with a comment would leave call sites just as hard to read. Every reference in `BattleStage` and `BonusScreen2` has to change, including comments that say "lives". I am leaving `startLives` alone because it is the subclasses' own field. This is a pure rename with no behavioral change. Existing tests around pushing rows, hold availability and rotation gating should pass as they are, and the project should be searched for any other users of the old names.